Sessions cannot load their editor-answered questions. Only single choice, multiple choice and fill-in-the-blank questions get a session-side model when a session is loaded. Select and place, point and shoot, hot area, reorder list, connect and create tree questions get none. They must be loaded, answered in their editors, saved with a score and restored like the other kinds.

QuestionSessionLoader keeps a static IMPLEMENTATIONS map from QuestionType to the Question subclass that a session question is built from. Right now only SINGLE_CHOICE, MULTIPLE_CHOICE and FILL_IN_THE_BLANK are registered. A comment says the other six kinds will be mapped to their session-side models "once those build". Those models now exist. PointAndShootQuestion and HotAreaQuestion, for example, implement getType, loadAnswers, restoreAnswers and saveStateTo. So the fix is to register SelectAndPlaceQuestionModel, PointAndShootQuestion, HotAreaQuestion, ReorderListQuestion, ConnectQuestionModel and CreateTreeQuestionModel under their types and drop the comment. Registering them in the existing table keeps the loader's single lookup path and avoids adding a separate branch per type. I should check that each class's getType matches the key it is registered under.

The new EditorsTest should cover each of these kinds end to end. The question screen's page opens the editor, and the answer comes back through a parcel. It is applied through applyQuestionChangedIntent and saved to the session row with its score. Reloading the session should restore the answer.

Edge cases the test should include:
- An unanswered point-and-shoot question, stored as point (0,0), must score as wrong.
- A hot area question with no areas must also be handled.